Sentence-by-sentence text-to-speech playback is unreliable. Sometimes the next sentence never starts, and progress callbacks for the first utterance can be missed. When no external listener is registered, playback stops after the first sentence. Saving speech to a file can likewise miss its completion callback. Playback should always advance through all sentences, and file synthesis should always report back, whether or not a listener is set.

In `speakSentences`, the code calls `mTts.speak(..., QUEUE_FLUSH, ...)` first and only afterwards calls `setOnUtteranceProgressListener`. The engine can begin the utterance, or even finish a short one, before the listener is attached, so `onStart` or `onDone` may never reach the new listener. Since the next sentence is queued only from `onDone`, a missed callback halts the chain. `synthesizeToFile` has the same ordering problem: it starts synthesis before registering its progress listener. There is a second bug in `onDone`: it returns early when `mListener` is null, so without an outside listener the recursion to `speakSentences(sentences, i + 1)` never runs.

My fix is to register the listener first and then call `speak` or `synthesizeToFile`. I also make the null check guard only the forwarding call, so advancing to the next sentence no longer depends on `mListener`. The bounds check `sentences.size() <= i + 1` stays as it is. `onStart` and `onError` still dereference `mListener`, and I should check whether they need the same guard. A test should confirm that all sentences play with a null listener, and that the first utterance's `onStart` and `onDone` are delivered.